When RouteMapAction puts the map snapshot fragment into frag_map, it goes through an opaque class and methods with unreadable single-letter names. The wanted outcome is for this fragment swap to use the ordinary androidx FragmentTransaction API, so the code is readable and compiles against the standard library.

Right now RouteMapAction gets the child FragmentManager and sets the snapshot config. It then builds the transaction by constructing d.q.a.a directly with the manager, calls k(R.id.frag_map, snapshotManager, null), and finishes with f(). From the comment and the argument shape, k is probably replace and f is probably commit, but the names are unclear, and depending on that concrete class ties us to an internal type. The clean fix is to get the transaction from manager.beginTransaction(), type it as androidx.fragment.app.FragmentTransaction, and call replace and commit. That needs the new import.

I'm keeping commit and not switching to commitNow or commitAllowingStateLoss, because f() looks like a plain asynchronous commit, and changing that would change timing and state-loss behaviour. Other action and fragment classes build transactions the same opaque way and are being converted alongside this one. A test should check that after the action runs and the manager executes pending transactions, frag_map holds snapshotManager with the config already set.